The wallet tests sometimes act before a screen has finished loading. The recharge test waits for the balance and VIP text, but the recharge sheet needs the goods list, which is loaded without being shown. The withdrawal tests wait only for the balance before pressing the button, yet the reply text includes the customer-service WeChat id, which arrives separately. The tests should wait for the data each step actually uses. The promo withdrawal should check the full reply, including that id. The empty gold ledger after an unpaid order should still be verified, but without going through the ledger screen.

Today the recharge test idles until the balance shows "0" and the VIP line has some text, then opens the Alipay and WeChat recharge paths. Those paths read the goods list the wallet fetches, and nothing on screen shows when that list has arrived. Visible text ready is a proxy for the data ready. The withdrawal screen has the same gap: both tests idle until tv_money3 shows the expected amount, then click btn. The request text they later check includes the WeChat id "jiemian_kefu", which the screen holds in a field named wx. If the click comes before wx is set, the text can be wrong or the flow can fail.

The question is how to wait on data that is never rendered. I could add test hooks to the activities, but I would rather not touch production code for this. A small reflective helper fits better: it reads a declared field by name on the activity and reports whether it is non-null. A missing field is a test bug, so it throws an AssertionError rather than quietly returning false. Using getDeclaredField on the runtime class means the field must be declared on that exact activity class, not a superclass. That is acceptable for goodsList on WalletActivity and wx on TixianActivity, though I still need to confirm those are the real field names. For the wallet I replace the old text condition entirely, since the goods list is what recharge needs. On the withdrawal screen I keep the balance check and add the wx check, because the test also cares about the amount.

With wx guaranteed before the click, the promo withdrawal can assert the whole message instead of a prefix. It becomes an exact match on "24小时未到账，请联系微信客服：jiemian_kefu(点击复制)", the same form the charm withdrawal already checks. That pins down that the id really appears in the text.

The empty-ledger check currently clicks btn_recharge_mingxi, follows to TixianInfoListActivity and counts the ListView adapter. The point at this step is only that an unpaid order has not written a gold record. So I ask api/user/getGoldList for the user directly and assert its data is "[]". That drops a screen transition from the middle of a payment flow. The balance assertion just before it stays as is.

The tests should pin down several things. Recharge runs only after goods are present. Each withdrawal click happens after the balance and wx are both loaded. The promo reply contains the full WeChat id. The gold ledger is empty while the WeChat order is unpaid. The other helpers in this class, such as click, dialog and follow, keep their signatures, since a new settings test imports them statically.